StartWorkflow falls back to a hard-coded "main" segment when none is given, so its idea of the default segment can drift from the workflow layer's. The fallback should use the workflow layer's own shared default. Workflows are meanwhile being keyed by process and segment together.

Once the action has found a view, StartWorkflow applies defaults. An unset segmentName becomes the literal "main". The registry is moving from keying each process's workflows by bare segment name to keying them by a WorkflowKey that pairs process name and segment name. With that change, lookups now build a key instead of passing a string. Because the segment name is becoming part of a compound identity, I don't want a second, private copy of what the default segment is called sitting in an action class. I'll use WorkflowConstants.DEFAULT_WORKFLOW_SEGMENT instead, which means a new import.

I'm replacing only the string. Defaults still apply after the view check, so a view failure is still reported first, and the errorResponse handling stays as it is. The constant should probably equal "main". I still need to check that, because a different value would change which segment starts. A test should start a workflow with no segment name and confirm it resolves to the registry's default segment under the right process key.